GenderCancelAction, and many similar callback classes, implement Function1 as a raw type, and invoke returns plain Object. Their Unit-only result is invisible to the compiler. I want them typed as Object-to-Unit functions so callers and the compiler can rely on that, with no change in behaviour.

Right now GenderCancelAction implements the raw Function1 interface, and its invoke(Object) returns Object. It switches on kind. Kind 0 handles search results. Kind 1 uses a ProfileCodeFragment with a ProfileCardPrivilegeBean. Any other kind uses an EditParkingReservationFragment with the value chosen in the car plate dialog. Declaring it as Function1<Object, Unit> lets invoke narrow its return type to Unit, which Java allows as a covariant override. This only works if every branch actually returns Unit.INSTANCE or another Unit. I still need to check each case's return before narrowing. I keep the parameter as Object, because the kind-based casts inside depend on the raw argument. Picking a single concrete type would break the kinds that share this class.

The same change probably needs to go to the other raw Function1 callbacks, such as ResponseHandler, MetricsCallback, RewardsCallback and the string no-op consumers. That keeps the code consistent. Call sites that hand these objects to Kotlin APIs expecting (Object) -> Unit should still compile, though that is worth a look. A test should confirm that invoke returns Unit.INSTANCE for each kind, and that the current casts and null-check failures behave exactly as before.